The activity exposes its two rewarded ad slots under the unclear names mRewardedAdnum0 and mRewardedAdnum1. Because the click listener and the tests read these fields, the names should say which slot is which, first and second, so the alternating logic is easier to follow.

In RewardAdClickListener, the click handler checks activity.firstRewardedTurn. When it is true, the handler reads mRewardedAdnum0, shows that ad if it is not null, and then calls loadRewardedAd(false). Otherwise it reads mRewardedAdnum1, shows it if not null, and calls loadRewardedAd(true). The "num0/num1" suffix gives no hint of how each field relates to the turn flag. I'm renaming the fields to rewardedAdFirst and rewardedAdSecond so they line up with firstRewardedTurn and with the existing comment about the two slots taking turns. This is a pure rename: the null checks, show calls and loadRewardedAd arguments stay exactly as they are.

The field declarations in the activity have to change with it. So does any other code that reads them, which I still need to search for across the project. AdsTest refers to the fields directly, asserting both are non-null after load and grabbing the first one after a click. It needs the new names. Its assertions should keep pinning down that both slots get populated and that the turn flag flips after a click.